Fragments across the app create their view bindings and check whether their view still exists through an opaque helper, `k_2`, with single-letter methods `p` and `g`. It sits in a package it doesn't belong to, so readers can't tell what these calls do. Call sites should read as what they are: a fragment view-binding delegate and a "fragment has a view" check.

In HomeTabFragment the binding delegate comes from `k_2.p(this, FragmentHomeTabBinding::bind)`. The tab-selection observer guards with `!k_2.g(fragment)` before touching `fragment.binding.viewPager` and `tabLayout`. The surrounding code makes it clear that `p` builds a lazy binding tied to the fragment's view and `g` asks whether the view is currently there. The same helper shows up in the discovery tab, the media picker previews, the captcha login screen, the leaderboard offset listener, a dialog and the permission-explain screen, so renaming just this file would leave the codebase inconsistent. I'll point every caller at `FragmentViewBindingDelegate` from li.etc.skycommons.os, next to the existing PermissionHelper, and at `AppHelpers.hasView` in utils, and drop the `androidx.activity.k_2` import everywhere.

Behaviour must not change. The guard still returns early when the fragment has no view, no adapter, a negative value, or a value at or past tabCount. I still need to check that the new delegate clears its binding at the same point in the view lifecycle as the old one. A test should cover two cases: when a selection is emitted after the fragment's view is destroyed, no binding is touched; and an in-range index still moves the tab strip.